When I scroll a software recommendation list and more apps load, the new entries don't show whether each app is already installed or has an update. Only the first page shows this. Apps loaded by paging should show the same download or install state as the first page.

LoadMoreCallback takes the parsed next page and goes straight to appending moreList to fragment.softwareList, then hands the list to softwareAdapter. The first page probably fills in each RecommendSoftWare's state through its rank field, computed from ShopUtil.checkAppVersion. I still need to confirm that. The appended items never go through that step, so their rank stays at whatever the parser left. The adapter then shows them as if nothing were known about them.

The least intrusive fix is to run the same check over each newly loaded item before appending. I would call checkAppVersion with fragment.c(), the software flag, the package name and the version code, and store the result with setRank. Recomputing over the whole softwareList is another option, but it would repeat work for items already resolved. The cast to RecommendSoftWare assumes the parser only returns that type for this list, which I should check. A test should load a second page containing an app that is installed locally and assert that its row shows the installed or update state.